ShareHelper imports its fragment, clipboard, SDK-check, base64 and logging helpers from app.core.bundle. Those helpers now live in app.factory, and logging is done through the LogE-style calls. The file needs to compile against the consolidated helper package and use the current logging API, the same way the rest of the codebase does.

ShareHelper pulls addFragment, copyToClipboard, isSdkAtLeast, replaceFragment, toUrlSafeBase64 and the logError extension from app.core.bundle. Other files are moving to app.factory for the same helpers. ShareCallback and WaBusinessNudgeCallback already switch from logError and logDebug to LogE and LogD, which take the caller as the first argument. So the app.core.bundle imports are probably stale. I'll repoint the imports at app.factory. In the unsupported-share-option branch, view.logError("This Share option isn't supported yet") becomes LogE(view, "…"), which keeps the view as the tag source and keeps the message text the same.

I won't add a compatibility alias in app.core.bundle. The codebase is consolidating, and an alias would keep the old package alive. Each helper's signature in app.factory still needs checking to confirm it matches the call sites here, especially isSdkAtLeast and toUrlSafeBase64. Any other logError calls in the file also need a look. A build is the main test, plus confirming that the fallback branch still logs the same message.